When the server answer to a visit-photo upload is null or cannot be parsed as JSON, the inspect-store business actor throws before it finishes handling that picture. The picture's status is never moved to a finished state, and the notification step after it never runs. Callers and the UI can then wait on a picture that never settles. A missing or garbled response should count as a failed business result. The picture should be logged as failed, marked as finished-with-failure, and the normal notify path should still be reached.

Right now the actor hands the raw response string to Gson's fromJson and, after looking up the picture, calls isSuccess() on the result inside a try that only catches HobbyException. A null response string makes Gson return null, so isSuccess() throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException subclass. Neither exception is a HobbyException, so both escape the block. The status update is skipped, and so is the notify call that follows, which the existing comment already admits.

I'll wrap just the fromJson call in a try that catches JsonParseException and prints the trace, leaving the response object null. Then I work out one boolean, success, that is true only when the object is non-null and isSuccess() is true. Both the log choice and the ST_FINISH_SUCCESS / ST_FINISH_FAIL choice use that boolean. I could widen the existing HobbyException catch to catch everything, but that would hide unrelated storage errors and still skip the status update. I want the bad-response case to go down the normal failure branch. Catching JsonParseException rather than a bare Exception keeps the change narrow. The stale comment gets rewritten to match.

Tests should feed three inputs: a null response, a non-JSON string, and a valid body with success false. Each should end with the picture marked ST_FINISH_FAIL and notify reached. A valid success body should still give ST_FINISH_SUCCESS. The getPictureByUrl lookup and the HobbyException handling stay as they are.